The app version sent with every login, and the one shown on the Support screen, is hard-coded as "4.1". Every release is therefore reported to the server as 4.1, whatever version is installed, unless someone remembers to edit several places. The version should come from the build itself. The scattered "AppPreference" and "DataLogin" literals should also stop drifting apart between screens.

The splash screen, which does the automatic re-login, passes the literal "4.1" to ParamsLogin as the version. LoginActivity does the same, and SupportFragment displays "Version 4.1". Any version bump in the Gradle config is silently ignored, so the server gets a wrong client version. The fix is to read BuildConfig.VERSION_NAME everywhere. That keeps the build file as the single source, and it avoids a second hand-edited constant that would drift just like the literal did. One thing to check: VERSION_NAME is whatever string the build sets, so if the server parses it strictly, a suffix like "-debug" probably matters.

While I'm in the same code, the preference file name and the login key are repeated as raw strings in SplashActivity, LoginActivity, SessionHelper and TodayWorkFragment. LoginActivity already uses AppPreference.APP_PREFERENCE for the file name, so I'll use that and add a matching AppPreference.KEY_DATA_LOGIN for the login key. The values must stay the same, or stored sessions and the clear-on-logout paths would no longer find existing data. The "FORCE_UPDATE_PASSWORD" extra gets the same treatment through a constant on ChangePasswordActivity. SplashActivity calls editor.apply() twice, which is harmless, and I'm not addressing it here. A test should pin down that the login request carries BuildConfig.VERSION_NAME, and that data written under the key is read back by setLoginData.